The helper that supplies the attached photo for a tip comment is named `saveImages()`. It saves nothing: it only returns a media identifier for the toolbar photo, or null when there is none. The misleading name should be replaced in this activity and in the other comment screens so readers aren't misled.

In TipsDetailActivity, the private `saveImages()` returns null when `toolBar.getPhotoFile()` is null. Otherwise it produces a `MediaIdentifier` for the photo, and the comment-send path passes that to `TipsService.postTipAddComment` along with the comment JSON, the message ID and a timestamp. The name suggests a write to disk, which would make a reader wonder about side effects and ordering. In CommentToolbar, for example, the function only wraps `photoFile` via `TrusperUtils.wrapImageFile`. I'll rename it `getPhotoMediaIdentifier()` and keep behaviour unchanged, including the null return that sends a comment without media.

The same private helper is copied into CommentsActivity, NewTipCommentsFragment, CommentToolbar and PostDetailActivity. I'll rename it in all of them so the names stay the same across screens, and update the CommentToolbar comment that names it. Each copy is private, so only the call sites in its own class change. There is no logic change to test, so compiling the project and sending a comment with and without a photo is enough.